Network calls across the app go through HttpRequest.reversePost, an unclear name that hides what the call does. All these calls should use the plain HttpRequest.post entry point instead. That gives every screen, adapter, fragment and test one consistent way to send a POST. Each request should keep its current payload, URL and callback.

In this activity, three requests go through HttpRequest.reversePost with the same arguments: a parameter map, a URL and a RequestJsonHandler. They are the app detail load, the collect action and the un_collect action. The same call appears in many other places, including the home and classify fragments, order submission and evaluation, address editing and deletion, the ClientEncryptionPolicy handshake and the account test. The name "reversePost" does not say how it differs from an ordinary post. Having two request entry points invites drift. So every caller should move to HttpRequest.post. A thin alias would keep the confusing name alive, so I prefer this.

Before switching, I need to confirm that post accepts the same map, URL and handler and passes the JsonData to onRequestFinish the same way. The handshake and login paths depend on exactly that. Every call site has to move together, including files I haven't opened yet, so a project-wide search for reversePost is required. A test should check that the detail, collect and un_collect requests still reach their handlers and still clear the progress bar.